The order list tests check listing, opening a detail, cancelling an unpaid order and the shipped-order path. They never exercise an order that the buyer collects at the store. That order's row shows "请到店消费" and offers two dialogs: its "确认收货" shows a receipt code, and its "联系卖家" shows the seller's phone. Nothing checks that either dialog shows the right content or that its close icon dismisses it. A pick-up order needs coverage that opens both dialogs from the list, sees the code prompt and the store's phone, and confirms each close icon shuts its dialog.

OrderListTest signs a user in, seeds orders through the stub server, opens the list with RouterOrder.jumpOrderHome("全部"), and finds rows in rv_items by their text. The existing tests stop at taps that start activities or change an order's state. Nothing covers a row whose actions open dialogs instead. The pick-up case is probably the last uncovered branch of the list's row actions.

To get such an order, I reuse OrderRefundTest.order with store 32, which the comment describes as a fetch-at-store order. Then I update the stored order with Store.eq on id 8836 so it carries a store object with shopPhone "09516012345". That makes the phone dialog's content something the test controls, instead of whatever the seed happens to hold. I wait until the list lays out and "请到店消费" appears, which tells me the row rendered as a pick-up order rather than a plain shipped one.

For the dialogs, ShadowDialog.getLatestDialog is simpler than walking fragment managers. It works whether the app uses a plain Dialog or a DialogFragment, because both end up as a shown Dialog. After tapping "确认收货", I assert that the decor view holds "请向工作人员出示二维码确认收货". Then I tap img_close and assert that the dialog is no longer showing. The phone dialog follows the same pattern: I find the phone text, tap iv_event_dialog_close, and assert it is not showing.

One edge case matters. getLatestDialog has to be read right after each tap, and the first dialog must be closed before I tap "联系卖家", or the second lookup could return the stale code dialog. The test does this by asserting the close first. The two close ids differ, probably because the dialogs come from different layouts, so I use each one's own id. The imports need ShadowDialog, Dialog and assertFalse, and the class comment should be extended to name the pick-up case. The test should pin down the content of each dialog and that each close icon dismisses it. It should not depend on which dialog class the app uses.